The code that opens the song-commit screen for a stored local recording sits inside an adapter's click listener. That listener copies each saved setting into a SingRecordData and puts it under the "SingRecordData" extra by hand. Any other caller that wants to open the commit screen for a saved recording would have to repeat that copying and key, and the copies could drift apart. The commit screen should offer one way to launch it for a stored recording and return a result.

Right now SongCommitClickListener.onClick builds the Intent to SongCommitActivity itself. It fills a SingRecordData from the LocalSongInfo field by field: path, id, name, score, headset flag, reverb, duration, volumes, pitch, record model, lyric cut path, start time. It maps createLyric to isCreateChorus and calls adapter.activity.startActivityForResult with 258. So the knowledge of how SongCommitActivity expects its input lives in the adapter, not in the activity that reads it. I'll move that mapping into a static startForResult(Activity, LocalSongInfo, int requestCode) on SongCommitActivity, next to where the extra is consumed. The listener then shrinks to one call and drops its Intent and SingRecordData imports.

I'm keeping the request code as a parameter rather than hard-coding 258 inside the activity. The calling activity's onActivityResult decides what that number means, so the caller should own it. The field mapping has to stay byte-for-byte the same, including the non-obvious createLyric → isCreateChorus line, which I keep with its comment. The activity needs an import for com.database.model.LocalSongInfo. A test should launch via the listener and check three things: the started Intent targets SongCommitActivity, it carries the "SingRecordData" extra with every field copied from the LocalSongInfo, and it is started with request code 258. Other places that build this Intent by hand probably exist and still need a look.